The generated Kotlin DSL for GetReferralInformationResponse and its nested buttons and instructions does not compile against the protobuf-kotlin runtime. The repeated instructions field is typed with list and proxy classes from a `dsl` package rather than the library's own, and the opt-in annotations name an experimental marker that does not resolve here. I want this DSL, and the sibling DSL files with the same problem, to build cleanly against com.google.protobuf.kotlin, keeping the existing add, +=, addAll, set and clear behaviour, so that referral screens can construct these messages again.

Right now the response Dsl exposes `instructions` as a `dsl.DslList<ReferralInstruction, InstructionsProxy>`, built by wrapping `_builder.getInstructionsList()` on every read. The add, plusAssign (single value and Iterable), addAll, set and clear extensions are all declared on that `dsl.DslList` receiver and forward to the matching builder calls. `InstructionsProxy` extends `dsl.DslProxy`. The outer Dsl and the nested ReferralInstructionsButtonKt, PrimaryButtonKt, SecondaryButtonKt and ReferralInstructionKt Dsl classes each opt in to `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedApi`.

The trouble is with those references. Nothing the generated code relies on is in a `dsl` package. The runtime that supplies `DslList`, `DslProxy`, `ProtoDslMarker` and `OnlyForUseByGeneratedProtoCode` is com.google.protobuf.kotlin, and this file already uses that package for the marker and the opt-in. `ExperimentalGeneratedApi` probably isn't available in the runtime version we build against, so that class literal in `@kotlin.OptIn` fails to resolve as well. Some sibling files show the same fault in a stranger form: one imports `dsl.a` and `dsl.c_2` and uses them as the list and proxy types. Those names are unclear, but they clearly play the DslList and DslProxy roles.

My fix is to point every list and proxy reference at `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. In this file I'll use fully qualified names, because the rest of it (`kotlin.jvm.JvmName`, `kotlin.collections.Iterable`, the message class paths) is written that way. Where a file already imports at the top, as NativeSupportCheckInputKt does, I'll swap the imports for the real runtime types. I considered adding a small local `dsl` package that re-declares these types, but I'm rejecting it. A local DslList would split from the library's type, and the extensions would no longer match the lists that other generated messages hand out. For the opt-in, I'll drop the `ExperimentalGeneratedApi` entry. The entry that takes its place repeats `OnlyForUseByGeneratedProtoCode`, which is redundant but probably harmless to the compiler. It can be collapsed to a single entry later.

Some points need care. The `@JvmName` annotations (addInstructions, plusAssignInstructions, plusAssignAllInstructions and so on) must stay exactly as they are, because the overloads on the same receiver would otherwise clash on the JVM. The two `plusAssign` overloads still have to resolve by argument type, a single ReferralInstruction versus an Iterable. `InstructionsProxy` keeps its private constructor while it extends the library's `DslProxy`. I still need to confirm that the runtime's `DslProxy` is open and that its constructor is reachable from a subclass.

This is clearly not limited to one file. NativeSupportCheckInputKt, ReceiptKt and ParkingSpotKt have the same list and proxy references, and other generated files probably do too. I'll search the whole project for remaining `dsl.` prefixes, for the odd single-letter imports, and for `ExperimentalGeneratedApi`, so that no file is left half-converted.

A test should first show that the module compiles. Beyond that, it should build a GetReferralInformationResponse through the DSL and pin down the list behaviour. Adding a then `addAll(listOf(b, c))` gives [a, b, c]. `+=` with a single instruction and with a list matches add and addAll. `set` replaces an entry, and an index at or past the current size throws IndexOutOfBoundsException. `clear()` empties only the instructions and leaves the button fields untouched. A value of `instructions` read before later adds does not reflect those adds. I'll also check one nested block such as primaryButton { } to confirm that the DSL marker still keeps the outer members out of scope.